In RulesEnvironment, the two add methods for restriction modifiers and result modifiers each repeat the same locked computeIfAbsent-and-append block. The behaviour should stay exactly the same: modifiers are grouped per property or action id, kept in the order they were added, and appended under the lock. The duplication should go, so the two paths cannot drift apart.

Today add(RuleRestrictionModifier) and add(RuleResultModifier) each take the lock, call computeIfAbsent on their map with a new ArrayList, append the modifier, and unlock in a finally block. The only differences are the map and the key getter, getPropertyId versus getActionId. The class already has small generic private helpers for keyed maps: find, and another that does a locked map.put. So the natural fix is one more generic private helper in the same style. It takes a Map<String, List<T>>, an id and a value, and does the locked computeIfAbsent-and-add. Each add method then becomes a single call to it.

I keep the same lock and the same try/finally shape, so thread safety and the ordering per id do not change. The documented rule still holds: modifiers of one property run in the order they were added. A test should add two modifiers under the same id and one under another id, for both kinds. It should then check that the per-id lists keep insertion order and stay separate.